The QR code pager adapter extends a base class with an unclear name, f_2, and it overrides methods named D, n and p. Nobody reading it can tell that these are the standard paging callbacks, and the class comment and the getCount comment also point to those short names. Make the adapter read as what it is: a FragmentStatePagerAdapter with its fragment-creation, item-destruction and count callbacks named as such, and comments that match. Runtime behaviour should stay the same. This is part of a wider readability pass over the scan code.

Today QRCodePagerAdapter imports androidx.fragment.app.f_2 and extends it. It overrides D(int), which builds or looks up a BaseFragment through PatchProxy and fragmentByItem. It overrides n(ViewGroup, int, Object), which calls super.n and then removes the position from fragmentCache. It overrides p(), which returns items.size(). The class doc and the comment in p refer to "D" and "n", so the documentation is as hard to read as the code. The signatures are those of the androidx paging adapter: getItem returning a Fragment, destroyItem taking container, position and object, and getCount. So the base class should be named FragmentStatePagerAdapter and the overrides renamed to match.

This is a pure rename. I keep the bodies, the PatchProxy keys "3", "4" and "5", and the @f0.a_2 annotations exactly as they are. The names of those annotations are still unclear, but that is outside this pass. The super call in destroyItem has to be renamed too, because super.n would stop resolving against the real base class. Only after it runs does the position get removed from fragmentCache, so the documented lifetime (created in getItem, removed in destroyItem) still holds. The contiguous-keys note about items also stays; only the method name inside it changes.

Other files in the same pass move from f_2 to the RxJava Subject type and to readable registry names. This adapter needs only its own import change. I still need to check whether any callers invoke D, n or p directly on this adapter and rename those calls. A test should confirm that getCount equals items.size(). It should also confirm that after destroyItem, the entry for that position is gone from fragmentCache, and that the framework really calls getItem, which shows the @Override now binds to the right methods.